In-game message colours are hard-coded as raw numbers at every call that shows a message, and they are written in several different ways: 0xFFFFFF, 0xffffff and 16777215 all mean the same white. This makes it hard to see which colour a message uses, easy to mistype one, and impossible to retune the palette without hunting through the skill, item, map and model code. The colours should come from one named, shared set (white, yellow, red) that every message uses. Every message must keep exactly the colour it shows today.

In Skills, every skill path reports its outcome through model.showMessage(text, colour, flag), and the colour is always an inline int literal. Refusals and prompts such as "Not enough rage", "Target must be an enemy" and "Select charge target" use 0xFFFFFF. Outcomes such as "Push failed!", "Monster bashed!" and "Dressed wounds" use 0xFFFF00. The single "ARRRRGGGGHHHHH!" for Bezerk uses 0xFF0000. Nothing names these values, so the meaning of each colour can only be inferred from the hex.

The same pattern appears elsewhere in a less tidy form. SpecialItems passes 16777215 as a decimal, Model uses lowercase 0xffffff and 0xffff00 with context.displayMessage, and Map uses 0xFF0000 and 0xFFFF00. The number of spellings is the real problem. A reader cannot easily tell that 16777215 and 0xFFFFFF are the same. Changing the look of, say, all warning messages would mean editing dozens of scattered literals across files.

I plan to introduce a small holder, ModelContextColours, in the data package next to ModelContext, with int constants WHITE, YELLOW and RED. Every call site will reference those constants instead of a literal. I am keeping them as plain ints, not an enum or a colour class, because showMessage and displayMessage take an int today. Plain ints mean no signature on the model or context interface has to change, and no renderer code that consumes the value is touched. An enum would be tidier, but it would ripple into every implementation of the context and the drawing code, and that is far more than this cleanup needs.

The edge case that matters most is behaviour preservation. WHITE has to equal 0xFFFFFF, YELLOW 0xFFFF00 and RED 0xFF0000 exactly, with no alpha bits, or every message would render differently. I also map each literal one-for-one rather than "fixing" colours while I am here, even where the choice looks inconsistent. "Failed to Bezerk!", "Failed to heal!" and "Failed to hide!" use white, while push, distract, bash and stun failures use yellow. Whether those should match is a separate design question. The boolean third argument stays as it is at every call. So do the message texts, including "Charge must be a straight".

Beyond Skills, the same replacement goes into SpecialItems, Model and Map. Map needs an explicit import of the new type because it lives in another package. Skills probably needs one too unless it shares the data package, and I still need to check which it is. I should search the whole project for any remaining 0xFFFFFF, 0xffffff, 16777215, 0xFFFF00, 0xffff00 and 0xFF0000 passed as message colours, so none are left behind.

A test should check that the three constants hold exactly the expected int values, since that is the only way the change could alter behaviour. It would also be worth triggering a couple of skill paths against a stub model, such as Charge while overland and Bezerk with enough rage. That stub should record the arguments to showMessage and confirm that the text, the colour int and the flag are unchanged.